In the VR house shot preview screen, if anything goes wrong while a shot is being taken, the screen gets stuck. This covers the mode switch, the capture request, the camera reporting an error state while it is being polled, the download, and panorama generation. The progress spinner keeps spinning, the take button stays unclickable, and the user gets no message. The only way out is to leave the screen. When a shot fails, the spinner should go away and the take button should work again. The user should see a short "拍摄失败，请重试" toast so they know to try again.

Right now the take button is made clickable again in one place only: the onSuccess of panorama generation. Every onFail callback in the chain is empty, and so is the generate onFail apart from its log line. The comment in generate's onSuccess even says outright that an earlier failure leaves the button unclickable. The polling of the picture state has the same gap. It stops only when the state equals "done". Any other state keeps it ticking, so an "error" from the camera means the spinner spins forever and the disposables keep firing requests.

I want one small private method that undoes the in-progress UI. It hides mProgressBar, sets mIvTake clickable, and shows the toast. Every failure point calls it. I could instead reset the UI in each callback inline, but there are five of them, and one helper keeps the message and behaviour identical. I also considered a general timeout on the whole chain. That would hide real errors behind a delay and would not stop the polling loop on its own, so explicit failure handling is better.

For polling, I add a branch next to the "done" check. When the parsed response is non-null and its state is "error", I clear the disposables, which stops the interval, and call the failure helper. I write it as "error".equals(response.getState()) so a null state does not throw in the new branch. The existing "done" check still calls equals on getState() directly, and I leave that alone. Other states, failed requests and unparseable bodies still leave polling running for the next tick, as the comment describes. I update that comment and the one in generate's onSuccess so they match the new behaviour. In onDestroy I also dispose the disposables, so a poll still running when the activity goes away stops instead of calling back into a dead screen.

There are a few edge cases. The helper runs from network and SDK callbacks, and I assume those are delivered on the main thread like the existing success paths that touch views. That probably needs a look for the HdrResult generate callback in particular. Once the helper runs, it makes the button clickable, so a late success after a failure could at worst set it clickable again, which is harmless.

The test should use a camera double that answers a shot with state "error". It launches the activity and waits for the initial spinner to go away. Then it clicks take, waits until the button becomes clickable again, and asserts that the progress bar is GONE and that the toast text is "拍摄失败，请重试". That pins down both the UI recovery and the polling path ending on error rather than looping.